When the cellular anti-interference run is given a band the modem does not support, there is no coverage showing what happens. Such a run should be reported as failed: the cellular item's summary should say the setting could not be transmitted (SET_RF_TX_FAIL) and name the band, for example "NR band 41". The Wi-Fi report should still be written, and no cellular report should be produced.

The test class already drives anti-interference runs through a helper, runAntiInterference, which takes pairs of property names and values. An earlier test checks the success path: the cellular report CSV contains "Pass," and ",23,". Nothing checks what happens when the default TX parameter string names a band the modem does not have. I want to cover that case. The parameter "3,41,0,1,23,0,10,100,100" probably means NR band 41. In that case no power is measured and no camera runs, so no result is produced, and the failure has to reach the user some other way.

In the new test I set up the run with cellular support on and a front sensor mode of "0". Then I look up the cellular PreferenceFragmentCompat by R.id.anti_interference_cellular and read the summary of its first preference. I assert that the summary contains both SET_RF_TX_FAIL and "NR band 41", so the cause and the band are both visible. I also assert that the Wi-Fi report file still exists, so the Wi-Fi part is not lost, and that the cellular CSV is absent, so a failed transmit cannot leave a report that looks like a pass. If the run does not yet behave this way, the run code will probably need a look as well.